In the quiz/activity screen of LeYuanActivity, the method that advances to the next question is named checkResultList. It doesn't check any result list, so anyone reading the code or the next-button handler is misled about what it does. Rename it so the name says it moves to the next question, with no change in behavior.

Right now checkResultList is called from onCreate-style setup after the adapter is attached, and again from onClick when the next button is tapped. Its own comment, 切换下一题, says it switches to the next question, and it branches on activityId (case 1 is 密电破译). The name suggests validating or inspecting a result list, which it doesn't do. I'll rename it to nextQuestion. That matches the comment and the way both call sites use it. The logic stays exactly as it is.

Besides the declaration, the two call sites have to change, along with the field Javadoc on index. That comment explains that index starting at -1 makes the first call show question 0 and set the title once, and it names the method, so it must name the new one. The method is package-private, so I still need to search the rest of the project for other callers before renaming, though probably there are none. No behavior changes, so a test would only need to confirm that the first call still shows index 0 and that each next-button tap still advances by one.